VipSuccessHandler needs to push rotating banner news into CommunityWrokFragmentDelegate and read its introduce adapter and entry items. It does this from outside the delegate class, but that state and the banner update are private. Give it a narrow way in, so the VIP-success flow can refresh the banner without widening the delegate's visibility generally.

Inside the delegate, `entryItems`, `introduceAdapter` and `updateBannerNews` are used privately. The VIP success handler lives in another file. It already calls `CommunityWrokFragmentDelegate.onBannerNewsChanged(delegate, vipBeen.rotationBenefits)`, and it reads the view model through `delegate.meetingViewModel` where it used to call `getMeetingViewModel()`. So the static-style entry point must exist on the delegate. I could make those members public, but that opens them to every caller. A companion object works better. Its functions can reach private members of the instance they are handed, so I keep the members private and add three small accessors. `setEntryItems` takes a plain `List<EntryItem>` and copies it with `toMutableList()`. That way the delegate never holds a mutable list that the caller owns. `onBannerNewsChanged` passes the nullable `List<String?>?` straight to `updateBannerNews`, so that function still decides how a null list or null entries are treated.

A test should check three things. After `setEntryItems`, the delegate holds a copy, and changing the source list afterwards leaves it alone. `getIntroduceAdapter` returns the delegate's own adapter instance. The handler's banner call reaches `updateBannerNews` even when `rotationBenefits` is null. The `newLevelFlag` gate on `notifyNewLevel` stays as it is.